In the reader's page list, whether the ad and vote row is hidden depends on the wrong profile flag. It checks whether the profile is enabled, not whether the user has ad-free status. Ad-free users can still get ads, and others can lose them. The decision should follow the user's ad-free status, the same way the banner binder decides. The binder also needs to build cleanly against the current list adapter and recycle-handler APIs.

Today, when `manager.isDisabled` is false, `hide` becomes true if there is no `authUser` or if `profile?.enabled != true`. It then goes to `createVoteDelegate`. The flag is wrong: the banner binder is moving to `!user.adFree`, so this check should read `profile?.adFree != true`. That keeps both places consistent. I keep the `!= true` form on purpose, so a missing profile or a null `adFree` behaves like "not ad-free" and sets `hide`, as a null `enabled` did before.

The adapter construction also needs fixing. The named `diffCallback =` and `delegates = arrayOf(...)` form probably no longer matches the `ListAdapter` constructor. I pass the differ positionally and spread an array typed explicitly as `AdapterDelegate<List<Any>>`. `readerPageDelegate` is cast, so it matches the array's explicit element type. The delegate order stays as it is.

`stateRef` becomes a `Ref.ObjectRef<Job?>`. The bind and recycle handlers share a coroutine `Job`, so recycling can probably cancel what binding started. The recycle handler and layout manager resolve through import aliases to `CommentsCleanupAction` and `LibLinearLayoutManager`, so the call sites keep their names.

Tests should pin down several things:
- `hide` for a null user, for `adFree` true, false and null, and for a disabled manager.
- That a recycled holder ends up with the job stored in `stateRef` cancelled or cleared. Whether that happens still needs a look at `CommentsCleanupAction`.